Logging calls in the kernel package pass a bare integer, 3, as the component identifier to the E1Logger debug, severe and app methods. Nobody reading the code can tell which component that number means, and it is easy to mistype or copy into the wrong place. Component IDs should be expressed by name so that log calls are self-describing and consistent across the kernel classes.

Right now DSFoundation logs through sE1Logger with a literal 3 as the first argument. It does this when a null UTime value is written, when a ClassCastException comes up around os.writeUTime, when a ParseException comes up around os.writeDate, and when processFormatString throws an IOException. The same magic number appears throughout the kernel package: GlossaryText, BSFNData, BSFNPlugIn, CallObject, LaunchUBE, MsgHandler, CallObjectStatsManager, PrtInfo, RemoteTranContext and UserEnv. The value 3 evidently means the kernel component, but nothing in the code says so.

I am replacing each literal with the named constant JdeLogComponent.KERNEL and adding the import from com.brivoza.base.logging next to E1Logger. Declaring a local constant in each class would also work, but it repeats the definition everywhere. A shared name in the logging package keeps every caller on one source of truth. The messages, exception arguments and control flow stay exactly as they are, including the JdeError rethrows. The constant probably needs to resolve to the same value 3, or to whatever type the logger methods now accept, so that the component filtering in the log output doesn't change. That signature still needs a check. A test should confirm that kernel messages are still tagged and filtered under the same component as before.